Full point discovery misbehaves in two ways. When one discovered module in a progress batch throws while it is being handled, every later element in that batch is silently dropped, and the error is logged only at FINE, so nobody notices that points are missing. Cancelling a discovery also does not really stop it: when a family enumeration finishes after cancel, the task still reports to the host and goes on to start the next family. A bad element should cost only that element and be visible in the logs, and a cancelled discovery should fall silent and start no further families.

In moduleEnumerationProgress the try block wraps the whole loop over e.getModules(). That means one exception from handlePoint or from the directory, display or states routing aborts the rest of the batch. The catch logs at FINE, and only when FINE is enabled, so in normal operation the loss is invisible. I want each element to be handled on its own, so I'll move the try/catch inside the loop. An element that fails is then skipped and the loop carries on. I'll also raise the log level to WARNING and drop the isLoggable guard, because an unexpected failure here means points go missing and should show up. Progress reporting after the loop doesn't change.

Cancellation is the second problem. The comment in cancel() says the flag only suppresses the final report in discoveryComplete, and the enumerators that are running are told to stop. But the handler that runs when a family enumeration ends still goes on, after detaching the listener and removing the source from enumerators, to check e.isSuccess() and start the next family. So a cancel that arrives while a family is finishing doesn't halt discovery. The fix is to return right after the cleanup when cancelled is set. The listener removal and the enumerators.remove still need to happen first, so that finished enumerators don't leak. I'll put the check there, not only in discoveryComplete, so that neither the failure path nor the next-family path can report anything. cancel() is probably called from a different thread than the enumeration callbacks, so I'll make cancelled volatile so the completion handler sees the write. I'll also update the comment in cancel() to match the new behaviour.

Tests should pin down three things. A batch where a middle element throws still processes the elements before and after it, and a warning is logged. A cancel before a family completes leads to no host report and no start of a further family. And an enumerator that completes after cancel is still removed from enumerators, with its listener cleared.